The EMF model implementation classes in the BPMN package refer to structural features by bare integers. Examples are `12` and `-13` for the inclusive gateway's default gate, `8` and `-9` for a message flow's message, and `21` and `-22` for a subprocess's transaction. These literals carry no meaning when read. They also silently go wrong if the metamodel's feature ordering ever shifts, for instance when a supertype gains an attribute. I want these classes to refer to features by their meaning, so that they stay correct when the package is regenerated or extended. Runtime behaviour must stay exactly as it is now.

Today `InclusiveGatewayImpl` hard-codes feature ID 12 for `defaultGate` in every place it matters. That covers the SET notifications in `basicSetDefaultGate` and `setDefaultGate`, and the `case 12:` arms of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. It passes `-13` to the `eInverseAdd`/`eInverseRemove` calls on the gate. The number 12 only holds because `GatewayImpl` and its ancestors happen to contribute exactly twelve features before this one. Nothing in the class ties it to that fact. The same pattern shows up in `MessageFlowImpl` with 8/-9, `SubProcessImpl` with 20–22 and -22, `RuleImpl` with 0–1 and -2, and probably in the other impl classes too.

The fix is to use the generated constants on `BPMNPackage`. For the local feature ID I use `BPMNPackage.INCLUSIVE_GATEWAY__DEFAULT_GATE`. For the inverse calls I use `EOPPOSITE_FEATURE_BASE - BPMNPackage.INCLUSIVE_GATEWAY__DEFAULT_GATE`. That is the standard EMF idiom for a containment with no declared opposite. `EOPPOSITE_FEATURE_BASE` is -1, so the expression works out to -13 today, matching the old literal exactly. One alternative is to look the feature up reflectively through `eClass().getEStructuralFeature(...)` or `getFeatureID`, but that adds a lookup on every get/set/notify. It also departs from what EMF generates. Another alternative is to keep the literals and add comments, which still breaks on reordering. Package constants are compile-time ints, so they remain legal `case` labels and cost nothing at runtime.

One edge case is that each constant really must equal the old literal. For this class that is 12. For `SubProcessImpl`, `SUB_PROCESS__IS_ATRANSACTION`, `__TRANSACTION` and `__SUB_PROCESS_TYPE` need to be 20, 21 and 22. For `MessageFlowImpl` it is 8, and for `RuleImpl` it is 0 and 1. I still need to look at `BPMNPackage` to confirm these values exist and match. If a constant is missing or its value differs, the literal was already wrong or the package needs regenerating. Either way I should find out now rather than paper over it. The inverse offset must stay `EOPPOSITE_FEATURE_BASE - id`, not `-id`. Those differ by one, and the gate side decodes the negative value back to our feature ID.

Beyond the files already in hand, every other `*Impl` in this package that uses numeric feature IDs should get the same treatment in one sweep. That keeps the codebase consistent. I also need to make sure `BPMNPackage` is imported wherever it isn't already. Nothing changes in public API or behaviour.

A test should check that each `*Impl`'s constants agree with the metamodel. For the inclusive gateway, `eClass().getFeatureID(BPMNPackage.Literals...DEFAULT_GATE)` should equal `INCLUSIVE_GATEWAY__DEFAULT_GATE`. The test should also exercise reflective `eSet`/`eGet`/`eIsSet`/`eUnset` on `defaultGate`. It should check that the emitted notification reports that feature ID and the right old and new values. Finally, setting a new gate should detach the old one, with the old gate's `eContainer` becoming null. Equivalent checks for message flow, subprocess transaction and rule expression would pin down the other classes.